The attendance box popup opens the box screen with an explicit popup flag that the box screen's start entry point no longer takes. This call has to match the current start signature so the popup still opens the box screen when the box is available, and dismisses itself.

When the user taps in AttendanceBoxPopupDialog, the code asks AppDataStore.AttendanceBox.isAvailable(). If that is true, it calls AttendanceBoxViewActivity.start with the activity and isBoxPopupShow = false, then dismisses the dialog. Otherwise it shows a toast and leaves the dialog open. The start entry point is being changed elsewhere so that it no longer takes a popup flag. The named isBoxPopupShow argument would then stop compiling, so this call site has to pass only the activity. I keep the availability check, the dismiss and the toast branch as they are. I also rewrite the comment, because the "false because it comes from the popup" explanation no longer describes anything.

Other callers of AttendanceBoxViewActivity.start probably pass the flag too and still need a look. So does whatever the activity used the flag for. The concern is that the popup-versus-direct distinction it carried may be lost. A test should check that tapping with the box available launches the box screen and dismisses the dialog. When the box is unavailable, the test should check that the toast appears and the dialog stays open.